The buffer-loading method on ParsableByteArray has a cryptic one-letter name, `v`, so call sites such as the SampleTableTest helpers say nothing about what they do. Give it a descriptive name that says it replaces the backing bytes and limit, so that test and parser code reads clearly.

The test helpers in SampleTableTest build atoms by allocating a ParsableByteArray with the no-arg constructor and then calling `data.v(bytes, bytes.length)`. Going by the arguments, this points the array at a new byte buffer with a given limit, but the name `v` hides that, and it is unclear why it was ever named that way. I want to rename it to `reset`, which matches what it does: it throws away the old contents and takes on the new bytes and length. That is the usual name for this kind of reuse method.

I am renaming the method rather than adding `reset` as an alias next to `v`, because keeping two names for the same operation invites drift. That means every caller has to move over in the same change. The parsers that use ParsableByteArray probably call it too, so I need to search the project for `.v(` on that type. Both test helpers move to `reset(bytes, bytes.length)` with the same arguments. The existing SampleTableTest cases should pass unchanged, which shows the behaviour is unchanged.